Other parts of the app, including the new object graph, onboarding and flag loading, need things from the phenotype helper that it does not offer yet. They need to start the flag load and have it marked as loaded or failed. They need the executor the flags load on, and whether onboarding must ask for the notification permission, which Android 13 and later require at runtime. Existing callers refer to the helper's logger under several names, and those references must keep working.

Today PhenotypeConfig holds a LOG factory, the flagStore, contextProvider and settings, plus two AtomicBooleans, loaded and failed. Nothing in it runs the flag load or decides anything about notifications. Callers already use different names for the same things: some read the logger as LOGGER or logger, and some want the "flags ready" state or the executor under those names. I will not rename every caller. Instead I add aliases that point at the same objects. flagsReady is the loaded AtomicBoolean itself, not a copy, so a set through either name is seen through both. executor is the same AccountManager2 passed as flagStore.

The load step goes in a FlagLoader held as configLoader. On success it sets loaded, and on a RuntimeException it sets failed. The loader is created in a field initializer and receives this before the constructor finishes. That works only because the loader just stores the reference. load() must not run until construction completes, because it reads contextProvider, and it casts that value to WildlifeFlagsFactory. I still need to check that the graph really passes that type.

For notifications, the permission check is SDK_INT >= TIRAMISU. I expose it under the names onboarding already uses, and all of them return the same answer.

Tests should cover these cases:
- Below API 33 the check is false, and at API 33 it is true.
- A successful load sets loaded, and flagsReady reports it too.
- A throwing factory sets failed and returns a failed future.